When several requests reach the service portlet at once, answers can get crossed, and requests that share one session can land on each other's request data. We want a test that fires many page lookups through one logged-in session, with template uploads mixed in, and checks that each request gets its own answer. Today the test helper can't send several requests over one session: its GET always goes through the one shared client.

The test helper sends every request through the static CLIENT. send adds a Basic Authorization header when a user is given, adds Accept-Language "en", and wraps the status and body in an Answer. Nothing lets a test pick its client. So a test that wants several requests to share one session, through a client with a CookieManager, has no way to do it. That is exactly the case the concurrency fixes in ActionProcessor and AAFActionProvider are meant to cover.

I'll keep the old send(user, request) as a thin wrapper that passes CLIENT to a new overload taking an HttpClient, so current callers don't change. Next to the current get I'll add a get(HttpClient, user, query) that builds the URL the same way. I'm leaving upload alone, since the test gives each upload its own session on purpose. The test logs in once on the cookie client, then runs 240 mixed tasks on 8 threads. It should check that each getPageOID answer returns the right objectid with AAF-65000, and that each import echoes its own category name.